The helper names that the passport document classes use in `toString` and `hashCode` are changing. `ValueUtils.appendStringAndBuild` becomes `appendTwoStrings`, and `CommonUtils.accumulateHash` becomes `hashTimes`. `BelarusianPassport2` still calls the old names, so it has to follow. The rename must not change its output or its hash values. Sibling classes such as `ArmenianPassport2` need the same update.

Right now `BelarusianPassport2.toString` builds its string with a `StringBuilder`. It starts with "BelarusianPassport(number=" and appends number, identification, the display forms of the Latin first and last names, and further fields. It then passes the builder to `ValueUtils.appendStringAndBuild`. `hashCode` starts from `number.hashCode() * 31` and nests four `CommonUtils.accumulateHash` calls, each with multiplier 31, over identification, latinFirstName, latinLastName and placeOfBirth. After that it folds a long as v ^ (v >>> 32).

The helpers are being renamed, so I swap only the call sites and keep the arguments, nesting order and multiplier exactly as they are. I'm not rewriting the hash as a plain loop or going through `Objects.hash`, because that could change the values. `ArmenianPassport2` gets the same `hashTimes` swap. Other classes that call these helpers probably need the same update, and I still need to check them. I also need to confirm that `hashTimes` and `appendTwoStrings` behave exactly like the old helpers. A test should pin the `toString` output and `hashCode` values for a sample passport, including a null field if the helper allows one, so the rename provably changes nothing.